LangType and SelectedLangPosition are still imported from the base_mobile constants package. The app's screens should take these two constants from the app's own constants package, so every screen that works with language selection refers to one shared location.

This file still imports LangType and SelectedLangPosition from com.fenmetor.joshuaandroid_base_mobile.constants. The other language-aware screens are being moved onto com.fenmetor.joshuaandroid.constants: the chat and web language pickers, LangListActivity, PocketTranslatorActivity and BaseTranslateFragment. If only some callers switch, two parallel constant sets can exist side by side, and values passed between screens, such as the lang-type and position extras handed to LangListActivity, could end up typed against different classes. The fix here is only to repoint the two imports. Nothing in the body should need to change if the relocated types keep the same names and members, and I probably should confirm that they do.

The other base_mobile imports in this file stay as they are: Language, SelectLanguagesWidget and ViewUtils. Only these two constants move. After that I still need to search the project for any remaining base_mobile.constants references to LangType or SelectedLangPosition. A build is the real test, and an existing language-selection flow that still passes the same values would confirm the behaviour is unchanged.